In the doorbell event tests, the screen that plays a doorbell ring or a Smart Guard call is reached through a generic "started activity" lookup. The history screen in the same tests is reached a different way, through the helper that runs it with the test clock. The player screens should be reached the same way, so the playback checks see a fully started player and do not depend on frames running on their own.

Today, after clicking the event row in HistoryActivity, each test takes the player from Session.started(PlayDoorbellEventActivity.class).get() or Session.started(PlaySmartGuardEventActivity.class).get(). It then reads the binding and checks videoLockBtn and downloadBtn visibility. The history screen one step earlier already comes from Viewer.startedWithClock. Probably that helper also drives the activity under the controlled clock, so views and bindings are settled. The Session.started route may hand back an activity whose pending work has not run. Elsewhere, frames are paused here, and bindings that wait on a frame need an explicit push. So visibility asserts on the player could read stale state.

I'm switching both player lookups to Viewer.startedWithClock, rather than adding manual idling or executePendingBindings calls at each assert. That keeps one way of reaching a launched screen across these tests, and the event detail and full-screen image lookups in the detail test move the same way. Nothing about what's asserted changes. The trial-lock expectation for the doorbell and the hidden lock with a visible download button for Smart Guard should still hold once the player is reached this way.